The content adapter in ArticleString is named sContentSerializer, yet it is a JsonDeserializer that turns article JSON into Spanned text. Its local builder is also named "comment" although it builds article text. Both names mislead readers. Rename them to match what they do, with no change in behaviour.

The static field ArticleString.sContentSerializer holds a JsonDeserializer<Spanned>. Given a plain string, it uses the string as is. Given an array, it keeps the "content" of each "para" block and appends "\n\n" after every block, para or not. It trims the last pair only when the array is non-empty, then passes the result to Html.fromHtml. The field name says the opposite direction, so anyone registering it with a GsonBuilder could easily expect it to write JSON. Inside the lambda, the StringBuilder is called "comment", which suggests the wrong kind of data. I'll rename the field to sContentDeserializer and the builder to text. The logic stays exactly as it is, including the empty-array guard.

Because the field is public and static, every place that registers it for Spanned.class has to follow the rename. That includes ArticleDetailActivity's onSuccess and the shared GSON in ArticleTest. I still need to search the project for any other uses. Nothing new needs testing. The existing ArticleTest cases should keep passing unchanged, which confirms the parsed output is the same.